In the MoreFragment injector, the method that sets the fragment's presenceService field is named injectFeatureFlags. The name does not match what it injects, so anyone reading the component wiring is misled. It should be named for the presence service it actually provides.

Right now MoreFragmentInjector.injectFeatureFlags takes a PresenceService and assigns target.presenceService. SwyxComponentImpl calls it with component.getCallEvents(), and that call is wrapped in the usual Preconditions.checkNotNull. Nothing about feature flags is involved. The name is probably left over from an earlier field. It makes the wiring in SwyxComponentImpl read as if flags were being injected. I'm renaming the method to injectPresenceService to match the field. A plainer fix than adding a new method or touching the fragment.

The behaviour stays exactly the same. The same argument is passed, the null check is unchanged, and the same field is assigned. So the injector method and the call in SwyxComponentImpl have to change together. Any other caller of injectFeatureFlags still needs a look. It is odd that getCallEvents() feeds a PresenceService parameter, but I'm leaving that as is and only renaming. A test only needs to confirm that MoreFragment still ends up with a non-null presenceService after injection.